Pull-to-refresh on the followed-circles (guanzhu) list returns the wrong data after the user has scrolled and loaded more pages. A refresh should always bring back the first page of subscriptions, so the list resets to its top instead of showing a later page.

In `GuanViewModel.refresh()`, the call to `getGuanzhuList` passes the current `page` field, which probably keeps growing as load-more requests succeed. `page` is set back to 1 only in the success handler, after the response arrives. So a refresh made after paging asks the server for whatever page the user last reached. The result then replaces the list as if it were page one, and only then does `page` reset. The request has to ask for page 1 itself.

Resetting `page` to 1 before the call would also work. But that changes the counter even if the request fails, which could make a later load-more skip back or repeat. Passing a literal 1 keeps `page` untouched until success, which matches the existing comment's intent. A test should check that refresh requests page 1 no matter what `page` holds, and that `page` stays the same when the refresh fails.